On the main screen's mine tab, the bulletin board at the top should be built from the resources the main screen has already fetched from the gateway. That should work every time the main screen opens, not just the first time in a process. When the main screen is closed and opened again, the mine tab apparently fails to find that bulletin board, so the top area stays empty. The mine tab should find its bulletin board on every opening, and a test should cover the reopened case.

The test class has one test, and it does all the setup inline. It boots the host against the mine gateway fixture, marks the user as signed in as "moonuser" with id 2088, starts MainTabActivity, and waits 3100 ms. It then clicks the fourth tab and waits another 500 ms. After that it checks the mine fragment, the "moonuser的推广中心" header, and the settings icon. Nothing checks the fragment's top DinamicX engine, mUNWDinamicXEngineTop, which holds the bulletin board. Nothing opens the main screen a second time either.

I'll move that setup into a private helper that returns the activity. The SettingManager becomes a field, because the first test still asserts isLogined() on it. The first test keeps its behaviour, and the new test can reuse the same path. The new test opens the mine tab, finishes that activity, opens it again, and asserts that the second instance's "mine" fragment has a non-null mUNWDinamicXEngineTop. The helper boots the host on each call, so the second opening runs its own startup. I expect the failure is that the fragment looks for its bulletin-board resource in something the main screen fills once per process, or that the first instance uses it up. That is an inference and still needs a look in the fragment and the main screen's fetch code.

The production fix belongs in how the mine fragment finds that resource, so that a later MainTabActivity instance finds it too. The test should fix only the outcome, a non-null engine on the reopened tab. It should not depend on how the resource is stored.